The data listeners that sync mail-enabled users, contacts, distribution groups and public folders build their Criteria with bare integer comparators: 8 means "GUID is in this array" and 0 means equality. Readers have to guess what the numbers mean, and one listener even carries a comment to explain the 8. The redundant casts around the ADSyncImple instance add noise too. I want these queries to state their comparison plainly, in a form that is consistent across all the listeners, so the code is easier to review and harder to get wrong. Query behaviour must not change.

In MailEnabledUserListener I see three kinds of criteria built with magic numbers. The GUID lookup against MAILENABLEDUSERS.MAILENABLE_GUID passes 8 with a String array. The Domains filter on ORG_ID passes 0. It is used in both the ADSync path and the later domain-based path. The ADSAdSyncResults lookup passes 0 for both BASE_DN and OBJECT_TYPE ("mailusercontact"). DistributionGroupsListener has a comment that says outright that 8 selects rows whose GUID is in the array. That confirms 8 is the IN operator, though it says nothing about 0. Behind those numbers, the framework already exposes named constants in com.adventnet.ds.query.QueryConstants.

The fix is to import QueryConstants and swap each literal for QueryConstants.IN or QueryConstants.EQUAL. I could add private static finals in each listener, but that would just re-invent names the framework already owns, and it could drift from the real values. A shared helper for the "domains by org" and "sync result by base DN and type" criteria is tempting, because the same code repeats in every listener. That is a refactor with wider reach, though, and I want this change to be a pure readability change that a reviewer can check by eye. I also want to drop the cast in `(ADSyncImple)adsyncErp`. adsyncErp is already declared as ADSyncImple, so the cast does nothing. The cast on classToInvoke.newInstance() has to stay because that call returns Object through a raw Class.

There is one thing to verify before I commit to this. QueryConstants.IN has to really be 8 and QueryConstants.EQUAL has to really be 0 in the framework version we ship against. If they differ, a query would silently change meaning, so I'll check the constant values rather than trust the comment. Both replacements go through the same Criteria constructor, so overload resolution does not change. The OBJECT_TYPE strings differ per listener and I leave them alone.

The same substitution goes into ContactListener, DistributionGroupsListener and PublicFolderListener, plus whatever other listeners use this pattern, and I'll grep for `, 8)` and `, 0)` on Criteria. ContactListener also has a redundant `(String[])` cast on toArray that can go. For tests, I'd pin the generated criteria rather than behaviour through a live directory: the GUID criteria should compare with IN against the full array, and the org and sync-result criteria should compare with EQUAL. An existing listener test that finds the right rows for a known set of GUIDs should still pass unchanged.